The image helper class is very hard to read. Its display options and load calls go through short, unclear names such as u6.c_2, builder fields a, b, c, g, h, i, m and o, u6.d.c().b(...) and b7.b_2. Nobody can tell at a glance which drawable is shown while loading, for an empty URI or on failure, or which flag turns on caching. I want this class written against the image loading library's own public API, with every screen showing images exactly as it does today. That way the class can be maintained and its settings checked.

Today every option method in UtilityImageLoader creates an opaque builder, sets its fields by letter and then produces an options object. Some methods call builder.a() and others call new u6.c_2(builder). Each show method then hands the URL, view, options and an anonymous b7.b_2 listener to u6.d.c().b(...), and the failure callbacks take a v6.b_2. The behaviour seems fine. The problem is that nobody can check it: "builder.b = R.drawable.no_image" says nothing about when no_image appears.

Reading the setters, the mapping is consistent. a, b and c are the drawables for loading, empty URI and failure. h and i are the memory and disk cache flags. m turns on EXIF handling, g resets the view before loading, and o is the displayer. The y6.b_2 displayer takes a colour and a float, so it is the circular bitmap displayer with a border colour and stroke width, and y6.c_2 is the plain displayer. So I am moving the class onto DisplayImageOptions.Builder with its named methods (cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, resetViewBeforeLoading, displayer). The call becomes ImageLoader.getInstance().displayImage, the listener becomes SimpleImageLoadingListener and the failure type becomes FailReason. I could keep the two different ways of finishing a builder, but I expect both to produce the same immutable options, so I use build() everywhere.

The values must carry over exactly. The profile options keep image_place while loading and profile_image for empty and failed loads, with a white circular border at 2.0f. The rounded options keep user_place_holder for empty and failed loads and image_place while loading, with a colorPrimary border at 4.0f. The News options keep the plain displayer. setRectangleOptionsWithOutLoaderNew keeps ic_baseline_panorama_24 in all three slots, and the feedback options keep ic_no_image_new. setRoundedOptionsWithLoader never set a disk-cache-only path differently, but I should check its reset flag: it had g = true and still resets. I am also leaving some things as they are and not touching them here: the stray new BitmapFactory.Options() in the profile builder, the shared static mOptions field that each builder overwrites, and the fact that the circular displayers read colours through the active activity.

The listeners keep their bodies. showImageRectangleLoader still hides the image, shows the fallback view and shows its toast on failure, and the other failure overrides still call super, except the empty one in showRoundedImageWithNoBackground. The only thing that changes in them is the parameter type, so the override signatures must match SimpleImageLoadingListener exactly. Otherwise the failure handler no longer compiles, since it is marked @Override.

ImageLoader.getInstance().displayImage only works if the application has configured the loader first. So BaseApplication's directory and cache setup has to move to ImageLoaderConfiguration and ImageLoader.init with the same cache settings as before, including the 50 MB memory cache size. That work belongs in the application class, not here. Any other class that still calls the short-named loader probably needs the same treatment, and a project-wide search for u6. and b7. references should show what remains.

A test should pin down the options each public method produces: the three drawable resources, both cache flags, EXIF handling, reset before loading, and the displayer type, with the border colour and width for the circular ones. It should also check that a failed load in showImageRectangleLoader still hides the image and reveals the no-image view. A compile check on the listener overrides catches any signature that no longer matches.